When changing the VLAN range of an ERING fails with a TL1 parse error, the user only sees a message if it is the SNVS "VLAN used for MAC L2CP tunnel" error. Every other failure vanishes silently. Any other error should be shown to the user as received, so failed changes are not mistaken for successful ones.

Right now the catch for TL1ParseException around ne.getVLANSet().updateVLANs(vid, endVid, eringAid) pulls the TL1 data out with getTL1Data(). It then checks for "SNVS" together with "Vlan is used for Mac L2CP tunnel". Only when both match does it build the localized L2CP message with the VLAN id and refresh the VLAN set. Any other parse error falls through with nothing shown. The user then believes the operation worked, and the comment even admits errors are dropped on purpose.

I'll add an else branch that passes the raw error string to MessageDialog.showErrorDialog. It has no localization, which fits the goal of showing the error "as received". I'm keeping the L2CP branch as it is. I also need to fix the comment. I'm not adding a refresh in the new branch, since that was not asked for, though a partly applied range could leave stale data. It's worth confirming that the single-argument showErrorDialog overload behaves well, and deciding how a null or empty getTL1Data() should look. A test should check that a non-L2CP parse error leads to exactly one error dialog containing the TL1 text. It should also check that the L2CP case still shows the localized message and refreshes.